The container-related screen flows pass bare numbers around as activity request and result codes: 1003/1004 for updating a container's weight, and 1005/1006 for forced container release. The same literals are repeated across the email receive, cargo merge, transfer receive, part-container, assembly and mail draw-back screens, and in their doc comments. Nothing ties a launch code to its matching result check, so one wrong digit would quietly break the reload that follows. I want these codes defined once under meaningful names and used everywhere, with the same runtime behaviour as today.

In NewEmailReceiveActivity, onActivityResult branches on request 1003 with result 1004 to re-query the container. It branches on 1005 with 1006 to reload after a forced release. A third branch handles 1003 without the expected result when isClickGetWeightBtn is set: it marks scalesCodeCPView valid, reloads, and clears the flag. The release-error handler launches forced release with startActivityForResult(intent, 1005). The other screens all launch with 1005, and NewCargoMergeActivity and NewTransferReceiveActivity check 1006 on the way back. Each place types the numbers independently. The comments also mention "request 1003" and "request 1005", so they drift along with the code.

I'll name the pairs UPDATE_CONTAINER_WEIGHT_REQUEST_CODE / UPDATE_CONTAINER_WEIGHT_RESULT_CODE and FORCED_TO_RELEASE_CONTAINER_REQUEST_CODE / FORCED_TO_RELEASE_CONTAINER_RESULT_CODE. I'll put them on CargoReceiveActivity in the receive.compose package so the unrelated screens can import one owner, rather than each declaring private copies. That would only rename the duplication. NewEmailReceiveActivity uses them unqualified. I still need to confirm they reach it through NewCargoReceiveActivity's hierarchy, or else qualify them there too. The comments get the names as well.

The values must stay exactly 1003/1004/1005/1006. ForcedContainerReleaseActivity and the weight-update screen set the result codes, and I still need to check whether they use literals that should move to the constants. The branch order in NewEmailReceiveActivity must not change: the isClickGetWeightBtn fallback must still come after the 1003/1004 match. MailPartDrawBackContainerInfoActivity should still ignore forced-release results. A test should pin the constant values and confirm that a forced release returning the result code still triggers a container reload in the email, merge and transfer screens.